The watch tests in the contact area have their own copies of two helpers: the one that reads a private field off an activity or view, and the one that polls until a condition holds. The shared test account already provides both. Every watch test, including the SMS one, calls the watch session's copies, so the same logic lives in two places and can drift apart. A new watch-contact test is also coming and should use the shared helpers from the start. The watch tests should rely on the shared helpers, and their behaviour and assertions should not change.

The SMS test signs in through WatchSession and also relies on it for everything else. It calls `WatchSession.settle()` after building an activity and `WatchSession.waitUntil(...)` to wait for toasts and for the list size. It also uses the generic `WatchSession.field(...)` to reach the private `binding`, `smsList` and `smsReceiveStatus` fields, and the title bar's `binding`. Those last two helpers are not about the watch at all. They are general test plumbing, and `TestAccount` in `cn.dradaria.care.activities.main` already exposes the same `field`, `waitUntil`, `tap` and `api` entry points.

Keeping two implementations of reflection and polling is the real problem. If one of them changes its timeout, how it drains the looper, or how it unwraps reflection errors, the watch tests would behave differently from the rest of the suite, and that is hard to notice. I'm about to write a watch-contact test that needs `tap`, `api`, `field` and `waitUntil`. Rather than grow WatchSession further, I'd point the watch tests at TestAccount and keep WatchSession for the watch-specific setup only.

So in this test every `WatchSession.field` and `WatchSession.waitUntil` becomes the `TestAccount` equivalent, and I add the import for `cn.dradaria.care.activities.main.TestAccount`. The `settle()` calls stay on WatchSession, because settling belongs to the watch session. The `receiving` helper keeps its explicit type witness, `TestAccount.<Integer>field(...)`. `field` is generic on its return type, and the result is unboxed to `int` inside a try block, though inference does not need the hint, as the plain `int before = TestAccount.field(...)` line shows. I'll do the same substitution in RemoteControlTest, HistoryTrajectoryTest and LocationModeTest, and any other watch test that uses these helpers. Whether WatchSession's own `field` and `waitUntil` can then be deleted depends on whether anything else still calls them. I still need to check that across the project before removing them.

I could simply make WatchSession's versions delegate to TestAccount. That would keep call sites untouched, but it leaves a second name for the same thing, and new tests would keep picking the wrong one. Switching the call sites is mechanical and leaves one obvious place to look.

There are edge cases to check. The lambdas passed to `waitUntil` capture `sms`, `settings` and `again`, and they rely on the polling helper pumping the main looper between checks. I need TestAccount's `waitUntil` to drive Robolectric's looper the same way, or the scroll-triggered page load (waiting for `sms.size() == 12`) and the delete (waiting for `sms.isEmpty()`) would never be seen. `field` on `bar.get(screen)` reads from a TitleBar instance rather than an activity, so TestAccount's `field` has to walk the object's own class, not assume an Activity. The checked exceptions thrown by `field` have to fit the test's `throws Exception` and the try/catch in `receiving`.

No new assertions are needed; this test's expectations stay as they are. The SMS test should still pass with the same checks. Those are: 10 items on the first page starting with "sms 11", 12 after scrolling, the delete button visible in selection mode, the title bar toggling between select-all and settings, the status view shown once the list is empty, and the receive setting flipping and persisting across a fresh SmsReceiveSettingsActivity. The converted RemoteControl, HistoryTrajectory and LocationMode tests should pass unchanged too, and the new contact-info test will exercise `tap` and `api` on the shared helper.